The DAO names in the Room database layer no longer match what they hold. The class called TimeoutDao actually serves giveaway entrants, and TimeoutDao2 serves timeouts. This confuses anyone wiring repositories to the database. The timeout DAO should carry the Timeout name and be typed on the Timeout model, and the entrant DAO should be named for giveaway participants.

Right now BotstafaRoomDatabase hands out getChatLogDao() as a TimeoutDao. That abstract class implements PlainDao<Entrant>, and its implementation is GiveawayParticipantDaoImpl. getTokenDao() returns TimeoutDao2, whose implementation, TimeoutDaoImpl, is generic over app.model.Item even though it writes to the Timeout table. I want to rename rather than add another layer of naming. The entrant DAO becomes its own abstract class, GiveawayParticipantDao, with the same PlainDao<Entrant> shape. The TimeoutDao name then goes to the real timeout DAO, typed on Timeout. TimeoutDao2 goes away.

Everything that extends or stores these types has to follow. That covers the two Impl classes, the generated database Impl with its fields and getter return types, and the adapter generics and delete signature in TimeoutDaoImpl. A timeout repository should get its DAO from getTokenDao(). Other callers of getChatLogDao or getTokenDao that assume the old types still need a look. A test should check that getTokenDao() round-trips a Timeout through insert, update and delete. It should also check that getChatLogDao() still stores Entrant rows.